The text-AI and text-to-image request helpers carry an optional failure callback that the AI create screen wires to a "AI生成失败" toast and dialog teardown. It is wired into a slot of `subscribeResult` whose meaning is unclear, so the failure path is hard to reason about. The helpers should go back to a plain success-callback signature, and callers should compile and behave cleanly against it.

Right now `requestTextAi` and `requestTextToImage` take an `onFail: () -> Unit = {}` and invoke it in two places. One is inside the error lambda, after `dismissProgress()` and before returning `true`. The other is the first lambda passed to `subscribeResult`. What that first slot represents is unclear. If it fires on something other than a failure, such as completion or subscription, then `AiCreateFragment.requestFailed` could dismiss the loading dialog and show the failure toast on a normal run. The two-step flow makes this worse, because the image request only starts inside the text callback while the dialog is meant to stay up. Threading a hook through an ambiguous slot is the fragile part, so I am dropping the parameter entirely rather than trying to pick the right slot. Both helpers return to `{}` for the first argument, and the error lambda keeps `dismissProgress()` and `true`.

The fragment then has to stop passing `onFail = ::requestFailed`, and `requestFailed` goes away. I still need to check whether `dismissProgress()` also closes the fragment's own `loadingDialog` and hides `imageProgress` when a request errors. If it doesn't, that failure path needs its own handling. A test should confirm that a successful text-then-image sequence shows no failure toast and that the dialog dismisses only in the image callback.